`SettingsApi.fetchSettings` hands callers a response wrapper, so every caller has to dig the settings out and deal with parse failures itself. Both overloads should return the parsed `Settings` directly. Network, server or parse problems should surface only as `SettingsException`, keeping callers to one error type.

Right now both `fetchSettings` overloads return `SettingsResponse`. The version/zone/appKey overload builds its URL through `ConfigUrlBuilder.build` and turns a `MalformedURLException` into `SettingsException`. I want both to return `Settings`. The new `SettingsHttpResponse.getSettings()` parses the body, but it throws `JSONException`. The URL overload therefore has to catch that and rethrow it as `SettingsException`, keeping the single-exception contract the comment promises. I also point the builder call at `ConfigUrlBuilder.buildUrl`. The `(baseUrl, apiVersion, appKey)` variant is becoming public, and I still need to check which overload matches `(version, serviceZone, appKey)`.

The UI-thread check stays first in the URL overload, so it still runs before any request is built. Callers that use `SettingsResponse` probably need updating, and the return javadoc should say "settings". Tests should cover three things:
- A valid body comes back as `Settings`.
- A malformed body raises `SettingsException`.
- A bad URL still maps to `SettingsException`.